Across several activities, toast calls pass a bare 0 or 1 as the duration argument to Toast.makeText instead of the framework's named duration constants. The toasts behave correctly, but the magic numbers hide intent, trigger lint warnings, and make it easy for someone to pass an arbitrary value later. The goal is for every toast in these activities to state its duration by name while keeping exactly the same short or long display behaviour users see today.

In this live-view activity, four toasts pass a literal 0 as the duration: the connection-failure toast shown when reconnectCount exceeds 10 while isConnected is false, the modify success and failure toasts in the handler branch that checks the "Result" field, and the delete-success toast shown when head.getEngFlag() equals 1. The value 0 matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability and lint: makeText's duration parameter expects one of the named constants, and a bare integer says nothing about intent.

The fix is to replace each literal with the constant of the same value, which is LENGTH_SHORT everywhere in this file. I want to keep the displayed behaviour identical, so I won't take this chance to make failure messages longer. That would be a product decision, not cleanup. A shared helper that wraps makeText is another option, but it would touch many call sites for little benefit. The smaller and clearer change is to use the constants directly.

The same pattern appears in other activities, and they get the same treatment. The NVR live view, the multi-channel NVR view, picture download, alarm area list, cloud message list and the update manager all switch from 0 to LENGTH_SHORT. The wifi add-device screen uses 1, so it becomes LENGTH_LONG. I need to map 1 to LONG and 0 to SHORT, never the reverse. Since only compile-time constant values are swapped, a test can pin down only that the same toast text and duration appear in the same conditions. A build plus a quick lint pass showing no WrongConstant warnings on these calls is enough verification.